The game center shows only a single built-in default page. It ignores the game tabs that the server sends in its settings. The center should show one tab per game tab from those settings, titled as the server names them. A test should confirm that the first tab carries the server's title.

Today GameFragment.loadData only calls initDefaultPage and then initPage, so the pager always holds the whole-game-list page whatever the server sends. The settings the app stores under DEFAULT_SETTING probably include a gameTabs list, and the center never reads it. I mean to parse those settings into SettingEntity. If gameTabs is present and not empty, I clear the default fragments and titles and add one GameListFragment per tab, using the tab's title and falling back to an empty string. If the list is missing or empty, the default page stays, which keeps sign-ins without settings working. I build the default first and replace it only after that, so the fallback needs no separate branch.

In GameCenterTest I will assert that page title 0 of the vp_container adapter is "Games". That assumes the fake server's settings carry a "Games" tab, which I still need to check. The test keeps its check that the list fills.